The navigation direction classes, such as the global "add" action carrying the wizard flag, implement an interface named z_2 and expose methods named a() and b(). These names say nothing about what they mean. They should use the standard androidx.navigation NavDirections contract with descriptively named methods, so the classes are readable and work with the navigation library as intended.

Today ActionGlobalAddLoxxFragment implements androidx.navigation.z_2. Its a() builds a Bundle with the boolean "wizard" and its b() returns R.id.action_global_addLoxxFragment. The two methods are really the arguments getter and the action id getter, but their names hide that. The fix is to implement NavDirections and rename a() to getArguments() and b() to getActionId(). That is a rename only. The Bundle contents, the "wizard" key and the returned action id stay exactly as they are. I am not wrapping or aliasing the old names, because every sibling direction class (ActionCentralsToAddLoxx, ActionGlobalWebviewFragment, ActionGlobalCentralsFragment) moves to the same interface, and keeping two contracts would only add confusion.

Every caller that invokes a() or b() on these objects, or types a variable as z_2, has to switch to the new names. I still need to search the project for those callers, probably around the navigate calls. A test should build the direction with wizard true and with wizard false, then check that getArguments() carries the matching "wizard" value and that getActionId() equals R.id.action_global_addLoxxFragment.